The Groovy transformer chain in the attribute transformation config translator hard-codes its result attribute name ("groovyResult") and a 2000L timeout. These can drift from the Groovy transformer's own defaults. The chain should follow whatever result attribute name and timeout the transformer defines as its defaults.

Right now the method that builds the Groovy chain rejects null or blank groovyCode. Otherwise it returns a chain whose attribute name is the literal "groovyResult" and whose GroovyTransformer gets a literal 2000L timeout, passed through as given. The problem is that both values belong to the transformer. If GroovyTransformer ever changes its default result name or timeout, this translator keeps using the old values without anyone noticing. The fix is to read both from GroovyTransformer: DEFAULT_RESULT_ATTRIBUTE_NAME and DEFAULT_TIMEOUT. I'm not adding config fields, because nothing here asks for the values to be configurable.

The null and blank check and the atlasUserAdapter argument stay the same. I still need to confirm that DEFAULT_TIMEOUT has the type and unit the constructor expects. I also need to check that DEFAULT_RESULT_ATTRIBUTE_NAME is "groovyResult", so the comment stays accurate. A test should check that the built chain's attribute name matches the transformer's default constant.